Many methods across the codebase carry an unexplained "2" suffix even though no unsuffixed version of them exists. Examples are CookieHelper's getHost2 and getCookie2, the countdown callbacks onTick2 and onFinish2, the web view listener callbacks, and several API wrappers. The suffix suggests a second variant that isn't there, which makes the code harder to read and search. Rename these to their plain names so callers, implementers and readers see one clear name per operation. Behaviour must stay exactly the same, and the project must still compile with every caller and implementation updated.

In CookieHelper, the private getHost2 parses a URL and falls back to the host of AppConstants.BASE_URL_SHARE when no host is found. It is used when writing cookies, when logging them, in the public getCookie2 and in parseCookies. There is no getHost or getCookie beside them, so the suffix means nothing. I'll rename getHost2 to getHost and getCookie2 to getCookie. Every internal call, including the recursive fallback call, follows the rename. The logic stays the same: the try block, the empty-host fallback, writeCookies, the flush on LOLLIPOP and later, and the CookieSyncManager branch before it.

I could keep the old names as deprecated wrappers around the new ones. That would leave the same confusion in place, though, and these names are probably only used inside the app, so I'd rather rename outright and update each caller. getHost is private, so renaming it affects only this class. getCookie is public, and its callers still need a look. The wider cleanup is done the same way. TimeUtils.CountDownCallback becomes onTick and onFinish, along with its anonymous implementations in FastJoinPanel, HomeMainAdapter and ViewType11. Inside createCountDownTimer, the timer's own onFinish calls listener.onFinish. That reads oddly but is fine, because the listener is a different type. The zero-tick-as-finish rule stays. The ApWebView listener callbacks, deleteSharedEssay, getProductDetail, getHotSearch and reportShare get the same treatment. postShareReport stays as an alias and now forwards to reportShare.

The risk is a missed implementer or caller. For interface methods the compiler catches that, because an @Override that no longer matches fails to build. Reflection or string lookups would not be caught, so I'll search for the old names once. Tests should check that getCookie returns the cookie stored under the resolved host, and that a URL with no host falls back to the share host.